The layout ID holder in app.colors is named Layout2, which tells readers nothing about its contents and implies a "Layout1" that isn't relevant. Give it a descriptive name and update every binding class that inflates through it, so the bindings read clearly and the project keeps compiling.

Every view binding class, ArtistListBinding among them, inflates its root with a constant from app.colors.Layout2, for example Layout2.artist_list. Some class Javadocs also say "Binds Layout2.x". The name doesn't say the class holds layout resource IDs, and the trailing 2 adds no meaning. I'm renaming the class to LayoutIds, which states its purpose. I'm leaving ViewIds2 alone to keep this change narrow. Its name has the same problem, but it is a separate cleanup.

This is a pure rename. The inflate logic stays as it is: the inflater is still told not to attach, and parent.addView still runs when attachToParent is true. Each binding needs its import and its inflate call updated, and those whose Javadoc names Layout2 need that reference updated too. PhotoStoryBinding uses the fully qualified app.colors.Layout2 and needs the same edit. Any other references in Kotlin or Java files probably still need a search. Compiling the project is the main test. A quick inflate of one binding would confirm the ID still resolves to the same layout.